SmtpClient behaves inconsistently. Ready MIME documents sent as a stream ignore the client's host, port, login and TLS mode. Implicit-TLS and STARTTLS settings may not use the configured trust handling. Messages with parts like text/csv can fail to write. All sends should honour the client's settings.

When SmtpClient streams a ready document, it creates a bare SmtpStream. That stream builds its own session from the system properties, falls back to watt.server.smtpServer and its port, and then to localhost and 25. The client's mailhost, credentials and TLS choice are dropped, so the message can go to the wrong server in the clear. I want SmtpStream to take the client's session and urlName and use them. It can then get its transport from that URL and set the envelope sender on the message instead of rebuilding properties. I also put the trust-checking factory under mail.smtp.ssl.socketFactory rather than mail.smtp.socketFactory. That is probably the key JavaMail uses for both implicit SSL and the STARTTLS upgrade, while the plain key would wrap even the first plain connection.

Body parts of text types other than a few listed ones probably have no data handler unless MimeStreamHandler is registered. So I make its register() public and call it from a static initializer in SmtpClient. It guards against running twice. Tests should cover STARTTLS, implicit TLS with AUTH, a text/csv part with an attachment, and a stream send that reaches the client's host.